The live-stream track-info loader has the uninformative name DownloadTask2. It says nothing about what the class does, so readers of the many Radio activities and the tests have to open it to find out. It needs a name that describes its job of reading stream status/metadata.

In this activity, showing DIALOG_GETTING_TRACK_INFO starts one read for pendingTrackInfoItem. For a live stream it builds a PlaylistLoadCallback, hands it to a new DownloadTask2, stores the task in trackInfoTask and executes it with the item's URI. The class reads what stream servers publish beside the stream and passes a StreamMetadata, or StreamMetadata.empty(), to its MetadataListener. Its "2" suffix and the generic "Download" make it look like a second file downloader. It is really the stream-status reader that sits beside AssetFdLoader and FileLoader.

This is a pure rename to StreamStatusTask, and behaviour stays the same. The constructor still takes the listener, and execution still goes through LoadTask. Every reference has to move together: construction sites in each Radio activity, comments here, Javadoc in MetadataListener and LoadTask, and the TrackInfoLoadersTest helper. I still need to search the project for stray mentions in files I haven't touched yet. The existing test only needs to compile against the new name.